Playlist items carry their values in the wrong fields: the media URL sits in the media id, the image in the description, and so on down the line. Items built from JSON, RSS, ad setups, and a top-level player "file" should hold each value in its properly named field, so code reading `file` or `image` gets the right data.

Today the `PlayerConfig` constructor turns a top-level file (kept in `builder.logoUrl`) into a one-item playlist. It puts that URL in `mediaId` and the image (kept in `builder.description`) in the item's description. This matches how `PlaylistItemMapper` reads JSON now: every value is shifted one slot, so JSON "file" ends up as `mediaId` and "image" as description. I am straightening the mapper, `PlaylistItem`, the RSS handler and `AdPlayerView` so each value lands in its own field. This constructor has to follow, or its one-item playlist would disagree with mapped items. So the URL goes through `setFile` and the image through `setImage`. I leave the builder fields `logoUrl` and `description` as they are; why they carry those names is unclear, and renaming them is separate work.

Nothing else about the conditions changes. The item is built only when no playlist was set and `logoUrl` is non-null. The image is set only when `description` is non-null. A test should build a config with a file and an image but no playlist, then check that the single item has `file` equal to that URL, `image` equal to that image, and null `mediaId` and description. A second case should leave out the image and check that `image` stays null. Other callers that relied on the shifted slots probably need a look too.